Our data model classes mark every field's JSON key with an annotation called `c_2` from a package `xe`. Nobody reading a model can tell what that annotation is or which serializer honours it, and even the doc comments have to explain it by that opaque name. I want these models, such as GridNewOrderModel, ConfigsBean, DiscoveryItemModel and the Launchpad and P2P models, to declare their keys with the standard Gson annotation instead. The serialized key names and the field defaults must stay exactly as they are, so that parsing server responses does not change.

Right now every property in these models carries `@c_2("...")`, imported from `xe.c_2`. The string passed in is the serialized key, and in each case it matches the Kotlin property name, for example `@c_2("stopRatePrice")` on `stopRatePrice`. The doc comment on GridNewOrderModel says that the name given to `c_2` is the key and that renaming a property does not change it, and the one in ConfigsBean says that each `c_2` annotation names the serialized key. So the annotation does the job of Gson's `SerializedName`, but under a name that tells a reader nothing. It is unclear what `xe.c_2` is beyond that, and that is the whole problem: the models depend on an opaque type for something as basic as key mapping.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as written. I also want to update the comment text that mentions `c_2` so the docs name the real annotation. In LaunchpadProjectDescInfoModel the annotation uses the `@field:` use-site target. I keep that target and change only the annotation name, so it still lands on the backing field where Gson reads it.

I considered dropping the annotations entirely, since every key currently equals its property name and Gson would match by field name anyway. I'm rejecting that. The GridNewOrderModel comment says that a rename must not change the wire key, and implicit mapping would break that the first time someone renames a property. It would also tie the keys to whatever field names survive a minified build. Keeping one explicit annotation per field keeps the key fixed no matter what happens to the Kotlin name. Keeping `c_2` and just documenting it better would leave the reader depending on an unexplained type, so that is not an improvement.

Nothing else about the models should move. GridNewOrderModel keeps its `BigDecimal(-1)` sentinels and `gridOrderNo = -1`, along with the note that callers must check with compareTo rather than equals. DiscoveryItemModel stays `@Parcelize` and `Parcelable`. The Launchpad models keep amounts as strings. CoinListModel keeps its empty mutable list default. Superclasses do not change either: some models extend `talnolio.com.baselibrary.data.model.BaseEntity` and others extend `pro.talnolio.bridge.data.base.BaseEntity`. The import sits in slightly different places across files, which is harmless.

Beyond the files I'm touching, a few things need a look. I should search the project for any remaining `xe.c_2` imports. I should confirm Gson is a declared dependency of every module these models live in. I should also check that the shrinker keep rules cover fields annotated with `SerializedName`; if those rules were written against `c_2`, fields could be renamed or stripped in release builds. The Gson instance used by the network layer probably needs no change, because it already honoured the old annotation as a key name. That is still worth confirming.

A test should deserialize a representative JSON payload for a couple of models, such as GridNewOrderModel and LaunchpadProjectDescInfoModel with its field target. It should assert that each key lands on the right property and that serializing back produces the same keys. It is also worth pinning one case where a property's Kotlin name differs from its key, so that a later rename cannot silently change the wire format.